The recent-chats list uses names that misspell what they describe. The row type is called CharItem, though it holds a chat row. The adapter's list field is mCharCursors, though it holds items, not cursors. A flag is spelled hasMisu, a local is named aa, another is charreconrdMessage, and a local ImageUtil shadows its own class name. The same misnaming runs through the fragment and the tests that use the row type. Rename these to match what they hold, so the code is easier to read and search. The list's behaviour must not change.

Right now `requery` reads rows from `ChatProvider.CONTENT_URI` into a `List<CharItem>`. It notes whether a `ZENVIVIO_MISHU` row appeared in a flag called `hasMisu`, and blanks that row's message when its `_id` matches the stored id. That stored id lives in a local called `aa`. Then it clears `mCharCursors`, adds a placeholder mishu item if none was found, and appends the rows through `setCharItem`. `getView` copies the message into `charreconrdMessage` and declares `ImageUtil ImageUtil`. None of these names says what the thing is: "Char" is a typo for "Chat", and the list holds items, not cursors. Anyone searching for "chat item" or "mishu" misses them.

My plan is a pure rename. The type becomes `ChatItem`, and the class file moves to match. In the adapter: `mCharCursors` becomes `mChatItems`, `charItems`/`charItem` become `chatItems`/`chatItem`, `hasMisu` becomes `hasMishu` to match `isMishu` and the constant, `aa` becomes `mishuId`, and `charreconrdMessage` becomes `message`. The local `ImageUtil` becomes `imageUtil`, so it stops shadowing its type. `setCharItem(List<CharItem> cursor)` becomes `setChatItems(List<ChatItem> items)`, which reads right for a method that appends a list. I also update the comment in `requery` that names the method.

I could add a deprecated `CharItem` alias or keep the old method name as a forwarder. That would only drag the typo along. All callers are in the project: the fragment, the tests and the launcher. So a clean rename that the compiler checks is simpler. Any leftover reference to `CharItem` fails to build rather than lingering quietly.

The edge cases are all about keeping behaviour. In `requery`, the `message` local is assigned from the cursor each row. In `getView`, the new `message` is a different local in a different method, so nothing clashes. The `Integer.parseInt` on the stored mishu id still throws on a non-numeric value. I keep that as it is, because this task only renames things. The placeholder is still added after `clear()` and before the append, so it stays at position 0. The item's public fields `jid`, `type`, `direction` and `message` keep their names, which keeps the casts in the tests and the launcher simple.

Outside this file, every import of `com.lanvenix.myxmppdemo.adapter.CharItem` has to point at `ChatItem`. That covers `RecentChatFragment`, `RecentChatsTest` and `AppLauncher`. The fragment's click handlers get `clickItem` instead of `clickCursor`, and its doc comment gets the new type name. The same pass fixes other names in the same way: `_c` in `ChatAdapter`'s constructor and `arg0`/`arg1` in `onItemLongClick`. The server constant used for the forum rows and the own-avatar jid is being renamed from `GMAIL_SERVER` to `XMPP_SERVER` elsewhere, so its uses in the fragment, `ChatAdapter` and the tests move with it. I should grep for any other users.

The existing recent-chats tests are what should pin this down, with nothing new needed. The `position(jid)` lookup casts to `ChatItem` and matches on `jid`. The taps on the mishu row and the forum row should still start `ChatActivity` with the mishu `friend_jid`, and `WebActivity` with the same BBS index and message URLs. If those pass and the launcher still prints each row's name and jid, the rename kept behaviour. A compile-only pass also catches any missed reference.